When a curtain remote already has a saved mode, or the mode gets fixed, the mode-toggle button is hidden, but the container it sits in stays on screen. That leaves an empty gap or leftover wrapper in the layout. The whole mode control area should appear and disappear as one unit, so the screen looks clean in each state.

Right now RCCurtainActivityActivity toggles only modelButton itself. It sets it GONE when the brand string has a part after "-" (the saved mode) and GONE again from the runOnUiThread callback. It sets it VISIBLE when wiring up the long-click listeners. The button probably sits inside a wrapper view in the layout that carries its own background, label or spacing. Hiding just the button leaves that wrapper showing. The cloud curtain screen has the same issue with btn_switch. The fix there hides its parent rather than the button, using INVISIBLE so the space is kept.

I'll change the visibility of the button's direct parent, cast to View, in all three places, and leave the click listener on modelButton itself. This depends on getParent() really being the intended container. If the layout ever changes the nesting, this could hide the wrong view, so the layout file needs a look. Setting the parent VISIBLE does not reset the button's own visibility, which the lines here never change now. A test should check that the whole container is gone when the brand is "X-1" and visible in the unsaved flow.